The service-chat screen's message list always stays empty, even when the user has one-on-one conversations in the Tencent IM SDK. Tapping a row does nothing. The screen should list the user's existing single-user conversations, and tapping one should open the one-on-one chat with that person. Without this, users cannot get back to earlier private chats from this screen.

Right now ChatWithServiceActivity's load callback returns early if the activity is finishing. Otherwise it posts a runnable that only calls mMessageAdapter.notifyDataSetChanged(), and nothing is ever added to mDatas, so the list is blank. The row container's click listener in the adapter has an empty onClick. The data the screen needs is already held by the IM SDK: TIMManager.getInstance().getConversationList(). I'll keep only conversations whose type is TIMConversationType.C2C, so group, chatroom and system conversations stay out of a one-on-one list, and take each one's peer id. I build that list of peers before posting to the UI thread and only add it to mDatas inside the runnable. That way the adapter's backing list is changed on the same thread that notifies it.

For the click, I'll start ChatActivity with chatType set to CHATTYPE_SINGLE. This uses the same extras the other single-chat entry points now pass: "userId" and "nickName". Here they come from the clicked view's tags: the default tag for the id and R.id.view_tag_id1 for the nickname. I still need to confirm the bind code sets both tags on the container, or the extras will be null. A test should check two things: only C2C peers appear, and a tap launches ChatActivity with the single-chat type and the row's id and nickname.